The school-admin screen for assigning teachers to a grade and section builds every server request from a full address typed directly into the fragment. The same is true of the other school-admin fragments, and they do not even agree on the base address. Pointing the app at a different server, or fixing one endpoint, means hunting through many files and hoping none is missed. I want this screen's endpoints to come from the app's shared place for API addresses. Every request should keep its current method, path segments and parameters, so nothing changes for users except that the server is configured in one place.

`SchoolAdminAssignToGradeSectionManageTeacher` has six background requests, and each passes a complete literal address to `handler.makeHttpRequest`. They are DeleteAssignedTeacher and AddNewTeacherAssign (both POST), TeacherAssignGradeSectionById, GetTeacherDetail and GetSection (all GET), and GetBatch (POST). Several of them add ids as extra path segments joined with "/": the teacher-grade-section id and modified_by; the spinner teacher id and school_id; course, section, batch, school and created_by; or course_id and user_id. The access token and params go through unchanged.

The root problem is that the base address is copied into every call site. It is also inconsistent. The related fragments for student assignment, barcode generation and class timing each write their own hardcoded base, and those bases are not the same string as the one here. So these screens currently talk to addresses that differ from file to file. That is probably a side effect of editing by hand, not a deliberate choice. Centralising the addresses fixes the drift and turns a server change into a single edit.

I'll route everything through `AppConstant` in the apiHandler package, which means importing it here. I'll use one field per endpoint: `school_admin_remove_assigned_teacher_url`, `school_admin_add_assign_teacher_url`, `school_admin_assigned_teacher_url`, `school_admin_view_teacher_url`, `school_admin_batch_url` and `school_admin_section_url`. I considered a base-URL constant with the endpoint names left inline at each call. I'm not doing that because GetSection and GetBatch are shared by several fragments, and a full per-endpoint constant lets them all reference one definition. `school_admin_batch_url` and `school_admin_section_url` are the same fields the student, barcode and class-timing fragments will use. Whether `AppConstant` already has these entries still needs a look. If it doesn't, they must be added there with the endpoint paths exactly as they stand today.

The main edge case is slashes. The call sites will append "/" before each id, so every constant must end at the endpoint name with no trailing slash. Otherwise the path gets a double slash, which the server may or may not tolerate. The two endpoints called with no ids, AddNewTeacherAssign and GetBatch, just use the constant as is. The HTTP method for each request stays exactly as it is now, including the POST on DeleteAssignedTeacher and GetBatch. The GetTeacherDetail call logs only the field count of its response, because the response carries teacher passwords. I'm only replacing the address on that line, so that logging stays as it is. The response parsing, error dialogs and the `json.toString()` logging elsewhere stay untouched.

Other fragments need the same treatment, and some of it is already under way, including the student assignment, barcode and class-timing screens. A search for any remaining hardcoded API addresses across the project is worth doing afterwards, so no screen is left pointing at an old base. I also need to decide which of the differing bases the constants should hold. The choice should follow the server this build is meant to use, not whichever file happens to be edited first.

A test should pin down the composed address for each of the six calls, given sample ids. For example, the delete call should produce the remove-assigned-teacher endpoint followed by "/id/modifier", and GetTeacherDetail should place its five ids in the order course, section, batch, school, created_by. A check that no `AppConstant` URL ends in "/" would catch the double-slash risk. The method passed for each request should also be asserted, so a swapped GET and POST shows up.